On the payment cards screen, the delete-card confirmation and the call that removes the card are hard-wired into a private method of PaymentCardsController. The existing DeleteCardAction is meant to own this flow but is unused and points at the wrong Dispatcher package. Card deletion should go through that action, so that the confirm-then-delete behaviour lives in one reusable place instead of inside the screen controller.

Today each PaymentCardItem's delete callback calls the private deleteCard. It pulls labels from Services, calls overlay.confirm with the suppression title and the yes/no labels, and on "yes" launches DeleteCardCoroutine wrapped in footer.showWhile. DeleteCardAction already takes the controller and a card, but it imports dispatch.Dispatcher. That is probably not where Dispatcher lives, since Dispatcher is in app.dispatch. I could keep the private method and delete the action. That would leave the confirmation logic tied to this one controller, though, and every other screen that deletes something would repeat the same alert wiring. So I route the click through DeleteCardAction(this, it)() and drop deleteCard from the controller.

The action needs the confirmation dialog. Rather than let it reach into overlay directly, I expose it through a read-only property that returns overlay, so the action only depends on "the dialog that confirms a card deletion". On the Dispatcher side I add an entry point that takes a nullable AlertModel, a title and an action, and binds them through EventBinder. When the alert is null it does nothing, which matches the old overlay?.confirm. I fix the Dispatcher import in DeleteCardAction to app.dispatch. I still need to check that the action's body keeps the old behaviour: the same title, the delete on the server, and the footer progress while it runs. A test should pin down that "yes" deletes the card, "no" only closes the dialog, and a null alert does nothing.